ToastUtil has grown several overlapping entry points for the same thing: show, showResource, toastRes, showText, toastText. Call sites across activities pick among them arbitrarily, which makes the toast helper hard to read and maintain. The photo cropper's short resource-id toasts should use one clear, consistently named form.

Right now ActivityPhotoCropper calls ToastUtil.show(context, resId) in two places. One is in onCreate, when the photo URI extra is empty, just before setResult(RESULT_CANCELED) and finish(). The other is in the CropController listener's onError. Other activities reach the same kind of short resource toast through toastRes or showResource, and text toasts through show, showText or toastText. The overload named show is ambiguous: DiyActivity and ActivityMusicCenter call show with a String, while this file calls it with an int resource id. I want one helper per shape: short by resource id, short by text, and an explicit duration. Then each name says exactly what it takes.

Both calls here become showShortResId with the same context and the same resource ids, so behaviour should stay the same. That assumes the new helper really uses a short duration, as the old show presumably did, so I should check that. The early return after finish() stays as it is. The remaining callers in the other activities need the same rename before the old names can go. A test should confirm that an empty photo path still shows the toast, cancels, and finishes.